The data-binding classes for our layouts, FragmentSortNewBinding among them, expose factory methods named inflateView, inflateViewForComponent, inflateViewWithParent, inflateViewWithComponent, bindView and bindViewWithComponent. Android data binding normally offers these as static inflate and bind overloads. Callers who write FragmentSortNewBinding.inflate(inflater, parent, false) or FragmentSortNewBinding.bind(view), as documentation and most examples show, cannot compile against these classes. The factories should be reachable by the standard inflate and bind names, with the same parameters and the same behaviour, so these bindings work like every other generated binding.

Right now FragmentSortNewBinding has four inflate factories and two bind factories, each under its own name. inflateView(inflater) delegates to inflateViewForComponent with DataBindingUtil.getDefaultComponent(). That method calls inflateInternal with a null root and attachToRoot false. inflateViewWithParent delegates to inflateViewWithComponent, which passes root and attachToRoot through. bindView delegates to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine; the only problem is the names. Callers expect the conventional overload set, so code written the usual way fails to compile.

I will rename each method to inflate or bind and leave its parameter list unchanged. The parameter lists are already distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean), (inflater, ViewGroup, boolean, Object), (View) and (View, Object). Overloading resolves without ambiguity, including when a caller passes a literal null, because the ViewGroup variants also take a boolean. I considered keeping the old names as deprecated forwarders. That would give two spellings for the same thing. The sibling bindings (FragmentSendGiftItemBinding, FragmentWealV3Binding, GameRankTabItemBinding) are getting the same treatment, and I want them all consistent. So the old names go. The @Deprecated and @NonNull annotations stay where they are.

One edge case is bind(view, component). It calls the inherited static bind(Object, View, int) from ViewDataBinding. That has three arguments, so the new two-argument overload does not shadow it. It still resolves to the base method and does not recurse. The internal delegations need updating to the new names. The comment in the two-argument inflate also needs updating: it currently points readers to inflateViewWithParent, and should say inflate(inflater, root, false). Every call site elsewhere in the project that uses the old names will break and needs a search and update. I probably also need to check fragments and adapters that inflate fragment_sort_new.

A test should inflate through inflate(inflater) and through inflate(inflater, parent, false) and check that both return a FragmentSortNewBinding. The first root should have no parent. The second root should carry the parent's layout params without being attached. bind(view) on an inflated root should return a binding whose root is that same view. A compile-level check that the standard overloads exist would catch any regression in the names.